The playlist manager services fall back to a one-day maximum playlist age when the intent omits the max-age extra. That day is written as the bare literal 86400000L, which readers have to multiply out to check. The default should state "one day" directly, and loading behaviour must not change.

In Audio180314_PlaylistManager, the load branch reads MAX_AGE_MILLISECS with getLongExtra, and the fallback is 86400000L. A comment above the call spells out 24 × 3600 × 1000 so the number can be trusted. The same literal appears in the sibling PlaylistManager services. One of them passes a plain int 86400000, which widens to long. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. Using it makes the intent obvious and keeps every copy consistent. I'd rather use it than add a private constant in each class, because a per-class constant would just repeat the magic number.

The value is identical, so nothing changes in behaviour. A caller that sends zero or less still turns off the age check in loadPlaylist. This needs the android.text.format.DateUtils import. The existing comment stays and is still accurate. A test should check that an intent with no max-age extra still passes one day (86400000 ms) to loadPlaylist.